Each screen fills in its shared empty-state card through a differently named setter: setHolder here, and elsewhere setModel, setEmptyState, setEmptyStateData and setState. That makes the empty state hard to follow and maintain. Every screen, including the panelist screen, should bind its empty-state holder through one common entry point.

Today PanelistActivity's lazy binding inflates R.layout.activity_panelist. It then passes a ChatEmptyStateHolder, built from the ic_panelist drawable with the 126 argument, to emptyStateLayout.setHolder. The polls, attendees, leads, direct chat and scheduled meetings screens do the same job under other names, and the lead scanner info screen also uses setHolder. The cause is that the generated empty-state binding has no single agreed name for its item setter.

The empty-state binding now has a bindItem(ChatEmptyStateHolder) that stores mItem and requests a rebind. setVariable with id 2 also routes to it. So I switch this call to bindItem and leave the holder's arguments alone, which keeps the fix to a rename with no change in what gets shown. I could keep setHolder as an alias, but that leaves the naming split in place. Other callers of setHolder, and whatever reads the old holder field, still need a look. A test should check that after bindings run, the icon shows the panelist drawable and the notice text comes from the holder's noDateText.